The media period interface is called `sy2`, an opaque name, even though its own doc comment says it is Media3's MediaPeriod. `OffsetMediaPeriod`, `ClippingMediaPeriod` and `MediaPeriodCallback` all refer to it by that name, so the wrapping and clipping code is hard to read and review. Give the interface a readable name that matches its role, and keep behaviour unchanged.

`OffsetMediaPeriod` wraps another period. It takes away `offsetUs` from positions sent to the source and adds it back to positions returned. For example, it calls `source.d(...)` with `positionUs - offsetUs`, and it forwards callbacks with itself in place of the inner period. Everywhere the period type appears, it is written `sy2`: the class's implements list, the `source` field, the constructor parameter, the cast in `a(ea5)`, the parameter of `c`, and the local copy of `source` in the track-selection method. The interface's doc comment already explains its letter-named methods as MediaPeriod calls, so `MediaPeriod` is the natural name. The methods keep their short names `d`, `e`, `g`, `i` and so on, because renaming them would touch every implementer and caller. That would be a much larger change, and this one should stay a pure type rename.

The rename must land in one step across several places. These are the interface declaration with its file, the `c` signature in `MediaPeriodCallback`, the field and constructor of `ClippingMediaPeriod`, and every spot in this class. Any other implementers or users of `sy2` still need to be searched for, since a missed one will not compile. `ea5` stays the supertype and the parameter of `a`. A test only needs to confirm that the offset is still applied both ways and that callbacks still receive the wrapper.